The brightness seek bar listener writes and reads the system brightness setting with a hand-typed "screen_brightness" string. If that literal is mistyped or out of step with the platform, brightness silently stops saving or applying. The listener should refer to the platform's own brightness setting key instead.

Right now, when the seek bar moves, BrightnessSeekBarListener clamps the value to at least 80 and stores it via Settings.System.putInt under the raw key "screen_brightness". It then reads it back with getInt, using -1 as the default, and divides by 255.0f to get the window's brightness ratio. Both calls repeat the same string literal. A typo would not fail loudly: the getInt default of -1 gives a negative ratio, and per the existing comment the window brightness then stays as it is.

I'm switching both calls to Settings.System.SCREEN_BRIGHTNESS. That names the intent and keeps write and read tied to one key, instead of adding a local constant that copies the platform's. Behaviour does not change, since the constant's value matches the literal: the clamp, the -1 fallback and the ratio all stay the same. Other places probably use the same literal and still need a look. A test should check that a write followed by a read gives the clamped value, so a value under 80 comes back as 80, and that the ratio is brightness divided by 255.